The widget callback names say the wrong thing. The hit test is called onKey and the per-frame focused key handling is called onShow. The activation handler is called onHide, and the pointer handlers are onPress and onRelease, which do not match the events they serve. Readers and subclass authors are misled. I want these callbacks renamed to match their real behaviour across Widget and its subclasses, with no change in behaviour.

In ItalicElement, onKey(x, y) is a touch hit test that is true only strictly inside the last layout box. onShow reads keys from getRoot().canvas while the field has focus. onHide marks the field as activated through setOwnerAndFlag. The base Widget uses the same misleading names. There onPress is really reached from the canvas's pointer-up path, and onRelease from the drag path. So I am renaming containsPoint, handleKeys, onActivate, handlePointerUp and handlePointerDrag consistently, rather than only adding javadoc. The names themselves are the source of confusion, and the comments already describe the behaviour correctly.

These are overrides, so every override must be renamed together with the base class. If one is missed, it quietly stops being called and falls back to the empty default. This covers ItalicElement, MenuWidget and FormElement, including FormElement's recursion into next and its comment about prevY. It also covers BaseCanvas's dispatch into currentLayer. Other Widget subclasses probably need the same check. A test should confirm that containsPoint still excludes edges, and that a tap in region 0 still reaches onActivate on the focused widget.